ArchiveReader's "This device" section has no header helper to call, so the heading over its card cannot be drawn. It needs one, and the heading should look like the section labels on the settings screens so the archive view matches the rest of the app.

Spacing holds small shared UI helpers, and so far it only has spec, which builds a tween with FastOutSlowIn easing as the default. Nothing in it draws a section heading, yet ArchiveReader wants a title over its "This device" card. The settings screens already draw exactly this with SettingsWidgets.sectionLabel, a material3 Text in the label style. Writing new Text styling here would risk drifting from that look, so I delegate to sectionLabel and pass the title and the caller's modifier.

The parameter order follows the call site: changed, composer, modifier, title. I pass 0 for both changed and defaults to sectionLabel. The caller's changed bits don't line up with sectionLabel's slots, and forwarding them unchanged could make it skip wrongly. The modifier may be null when the caller gives none, and I should check that sectionLabel handles null. A test should check that the label text equals the title and that the given modifier is applied.